Mini-programs running in the MSC container cannot call pageScrollTo to move the current page to a given scroll position. The page already supports pull-down refresh, background color and the loading view by its view id, but scrolling is missing. Pages need to be able to jump, or animate over a duration, to a scrollTop given in dp. A missing page should be reported as an error.

Today the navigation test opens a page and drives several page APIs by the page's view id: startPullDownRefresh and stopPullDownRefresh, the background color, and the loading view. No API scrolls the page. I plan a new MSC API for pageScrollTo. It resolves the calling page from the context's page id and reports page-not-found when that page is gone. The request carries scrollTop in dp and a duration in ms. A duration above zero means an animated scroll. The handler calls the page's scrollTo with the dp value converted to pixels and runs on the UI thread. I'm using the page's existing scrollTo, not reaching into the refresh layout directly, so the page decides which view actually moves.

In the test I extend theOpenedPageRunsItsPageApisByName to send scrollTop 40 with a 300 ms duration. It then asserts that the ContainerPageModule's refreshLayout ends at a scrollY equal to DisplayUtil.dpToPxRounded(40). The API converts with dpToPxRoundedFloat, so I should check that both conversions round to the same integer. The animated path also has to settle before the assertion runs. The test's comment needs updating to list scrolling.